Back-gesture registration in LearningPathUtils only takes a parameter of the appcompat-specific type d_2. That ties the helper to one particular class. Any other back callback, including one written directly against the platform API, can't be registered at overlay priority. The helper should accept any platform back callback.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an androidx.appcompat.app.d_2. It forwards the callback to registerOnBackInvokedCallback with priority 1000000, which the comment calls overlay priority. The dispatcher method only needs a platform OnBackInvokedCallback. So the narrow parameter type adds nothing to the call itself. It just blocks callers who have some other implementation, and d_2 is an unclear name that says nothing about the contract. I'll widen the parameter to android.window.OnBackInvokedCallback, import it, and leave the priority and the dispatcher call as they are.

Existing callers that pass a d_2 probably keep compiling, assuming d_2 implements OnBackInvokedCallback. That still needs a check, and so does any caller that relies on the d_2 overload by name or reflection. Like the dispatcher, the type is API 33, so callers must still gate on the SDK level. A test should confirm that an arbitrary OnBackInvokedCallback gets registered with priority 1000000.